Several call sites pass null through explicit casts such as (ArrayList<String>) null or (String) null, which clutters the code and, in the photo-picker setup, keeps an import alive just for the cast. These casts should go, without changing behaviour or introducing ambiguous calls.

When CreateLiveActivity builds its photo-picker intent, it calls selectedPhotos((ArrayList<String>) null) to say nothing is preselected. That cast is the only reason java.util.ArrayList is imported. A cast on null only matters when it picks between overloads. So before I drop it, I need to confirm that BGAPhotoPickerActivity.IntentBuilder.selectedPhotos has no second overload that a bare null could also match. If it does, the call becomes ambiguous and fails to compile. The same check applies to the other places I am cleaning up, such as sendReport, bindSortSelector and StringUtils.isEmpty. For isEmpty, msg is already a String, so the CharSequence cast adds nothing.

Once the cast goes, the ArrayList import is unused and has to go too. The rest of the builder chain stays as it is: cameraFileDir, maxChooseCount(1), pauseOnScroll(false), and request code 1, which has to match onActivityResult. A clean compile is the main check. After that, opening the picker should still show no preselected photos and allow one choice.